When an OrderMsgInfo is passed between components as a Parcelable, its list of EpMedia attachments is lost, so the receiving screen shows the order message with no media. The media list should survive parceling intact, matching the order in which items were attached.

Right now the parcel constructor and writeToParcel handle the scalar fields in a fixed order: user_id, user_icon, is_read (as a full int), then coach_user_id, update_star_level_time, speed_star_level and so on. The `list` field of EpMedia is never written or read. After unparceling it stays at its default, probably null. Any OrderMsgInfo that crosses an Intent or Bundle boundary arrives without its media.

I'll write the list with writeTypedList and read it with createTypedArrayList(EpMedia.CREATOR). Both calls go in the same slot, right after is_read and before coach_user_id, so the two sides stay symmetric. If the read and write orders differed, every later field would come out corrupted. This relies on EpMedia being Parcelable with a CREATOR, which I still need to check. Typed lists are better here than writeList/readList because they avoid reflection and the classloader argument. A null list writes as -1 and reads back as null, so that case behaves as before. A test should round-trip an instance with several media items, an empty list and a null list. It should also confirm that the fields after `list` (coach_user_id, speed_star_level) still come through intact.